The "what's new" changelog reappears on every launch of the main screen instead of only on the first start after an install or update. The one-time notice may also show more than once. Both should appear once. The changelog should come back only when the app is updated to a new version. Otherwise users are interrupted again and again by dialogs they have already dismissed.

In `BaseMainActivity`, the version check reads the stored version under an empty-string preference key and compares it with `currentVersionCode` (130102). On a mismatch it shows the changelog and then writes 130102 back under that same empty key. Further down, another block writes 120200 with `putInt("", 120200).commit()`, also under the empty key. So after one start, the stored value is probably 120200, not 130102, and the next start sees a mismatch again and shows the changelog again. The root cause is that two unrelated markers share one key. I give each its own key: "bv" for the build version and "j" for the 120200 marker. The second block probably also reads "" somewhere to decide whether to run, so that read has to move to "j" too, and I still need to check that. Any other readers of "" in the project also need a look so nothing stays on the old key.

Existing installs have a stale value under "". Under the new keys they read 0 once, so they see the changelog one more time, which is acceptable. A test should cover three things. A fresh install shows the changelog and exactly one notice. The next start shows neither. Setting "bv" to an older value brings the changelog back. The test that expected a changelog on the second start must stop dismissing it.